The coroutine class that starts the two loaders for an app process screen (installed apps and memory usage) is hard to read and maintain. It starts each loader through a helper whose name tells nothing, called with a magic trailing argument. It uses a raw Function2 type, and one comment refers to a method only as "j". The other coroutine classes in the handlers code already use the standard kotlinx launch call and generic types. This one should read the same way, and both loaders should still start in the same scope.

Today the process-screen coroutine keeps the CoroutineScope it receives in create in the field p0. Its body then passes that scope to k5.b_2.h twice, once with an InstalledAppsLoader and once with a MemoryUsageLoader, each time with null and 3 as the other arguments. The class also implements the raw Function2 type. Its comment says "j" hands the scope to the loaders, but that work happens in invokeSuspend. None of this helps someone reading the class to see what actually gets launched, or how.

The null and 3 look like a default-arguments mask. My reading is that the call amounts to launch with an empty context and the default start mode, but that is an inference, and I still need to check the helper before I rely on it. The explicit form I want is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader). The new scan coroutines already use this same BuildersKt.launch shape, so these handlers will read alike. I am keeping p0 and the create method as they are, because the two loaders should still be children of the one scope that p0 holds. I also want to give the class the Function2<Object, Object, Object> type, which matches the sibling classes, and fix the comment so it names invokeSuspend.

I need to check whether other callers of k5.b_2.h remain, and whether it can go once they are gone. A test should check two things. First, invoking the coroutine starts both loaders as children of the passed scope. Second, cancelling that scope cancels both loaders.